The handwritten serializers for our event and config types use terse, unclear local names for the composite decoder and encoder. Examples are `stru` and `struO`, and elsewhere `decoder2` and a generic `value`. In `AudioRemovedSerializer` this makes `deserialize` and `serialize` harder to read and review next to the other serializers. I want these locals to have descriptive names that say what they hold, and I want the naming to be consistent across the serializers. Behaviour must not change at all: the same elements, in the same order, with the same presence checks and errors.

Today `AudioRemovedSerializer.deserialize` opens the structure into a local called `stru`. If `decodeSequentially()` is true, it sets `bitMask0` to 3 and reads element 0 as an `AudioTrack` through `ContextualSerializer(AudioTrack::class)`, then element 1 as a double. Otherwise it loops on `decodeElementIndex`. It breaks on -1, sets bit 1 or 0x2 for each element it reads, and throws `UnknownFieldException` for any other index. After `endStructure`, it rejects any input where `bitMask0 and 3` is not 3. `serialize` opens a local named `struO`, writes both elements and ends the structure. The logic is correct; the trouble is only that `stru` and `struO` tell a reader nothing. The same short names appear in `TweaksConfigSerializer` and `AdManifestLoadSerializer`, and `SubtitleAddedSerializer` uses `decoder2` and `value`.

I'm renaming `stru` to `compositeDecoder` and `struO` to `compositeEncoder`. These names match the kotlinx types the locals hold, `CompositeDecoder` and `CompositeEncoder`. They also avoid clashing with the `decoder` and `encoder` parameters, which was probably the reason for the short names in the first place. I thought about whether a wider refactor is worth it, for example pulling the repeated sequential-versus-loop pattern into a shared helper. I'm leaving it out. The serializers differ in element types, nullability and presence rules, so a helper would make a mechanical rename into a behavioural change with real risk. Keeping this a pure rename keeps review trivial.

This has to be applied the same way across the other serializers, so everyone reads the same names. In `SubtitleAddedSerializer`, the generic `value` becomes `subtitleTrack`. The existing comments about presence bits and the 0.0 placeholder for `time` stay accurate and need no edits. I have to catch every use inside each function, including the `endStructure` calls, so nothing still refers to an old name. The compiler catches misses there, but I should still search for stray `stru`, `struO` and `decoder2` in the remaining serializers I haven't opened yet.

Existing tests should pass unchanged, and no new behaviour needs coverage. If round-trip tests for `SourceEvent.AudioRemoved` are thin, I want a few pinned down. A round trip should keep `audioTrack` and `time`. Input that has only the track should fail the presence check. An unexpected element index should throw `UnknownFieldException`. Those guard against a rename that accidentally swaps the decoder and encoder or drops a call.